The user-info edit presenter, like several other presenters in this module, chains its network calls through methods called `b` and `E`. These names are unclear and make the request flow hard to follow. Its connectivity check also relies on an older helper that the other presenters are moving away from. I want every request chain here written with the standard RxJava operators, composing the shared schedulers and then subscribing the observer, and the offline check to use the project's common connectivity utility. Behaviour should stay the same, and the code should be consistent with its sibling presenters.

Right now `refreshUserInfo` calls `NetUtils.isNetworkConnected()`. If there is no connection, it shows `R.string.net_empty_tip_1` and returns. Otherwise it goes on to the info request. Four requests follow the same pattern: `getMyInfo`, `userLogout`, `bindWeixin(nike)` and `updateUserInfo(field, value)`. Each one builds an observer and passes `RxUtils.applySchedulers(true, view)` to `.b(...)`. It then hands the observer to `.E(...)` and registers it with `rxManage.add((Disposable) observer)`. From how they are used, `.b` takes a transformer, so it is probably compose. `.E` takes an observer, so it is probably subscribe. I will write them as `compose` and `subscribe`. The next reader then sees the ordinary operator chain instead of guessing.

I could wrap the odd calls in a helper. That would only add another layer, when the plain operators already say what is meant. For connectivity, I am switching to `NetworkUtils.isConnected()`. The other presenters in this module move to the same utility: UserNotesPresenter, MyExpertFriendListPresenter, MyMissionListPresenter, MyFriendListPresenter and RechargePresenter. Keeping one helper avoids two checks drifting apart. I still need to confirm that `isConnected` has the same meaning as the old `isNetworkConnected`, so the offline path fires in the same cases. Some sibling presenters also call `RxUtils.transform`, and those become `applySchedulers`. This file already uses `applySchedulers`, so its transformer argument stays as it is.

Some things stay as they are. `refreshUserInfo` still uses `view` without a null check, so it must only run while the view is attached. The `(Disposable)` cast on the observer also stays, and it relies on the subscriber type implementing Disposable. Once all callers of the old `NetUtils` helper have moved, it may be removable, but that needs a check across the project. A test should cover two paths. When offline, the tip is shown and no request is made. When online, each request applies the schedulers with the view, subscribes the observer, and adds that observer to `rxManage`.